In the rewards list, a single reward that fails to bind makes the adapter hand back no row at all. This can break the list or crash it. Typing in the search box also fails whenever any reward has no title. I want a bad reward to still show a row, and the filter to skip untitled rewards and keep matching the rest by case-insensitive title.

Right now getView in MyPitaaraAdapter wraps all binding in a try/catch. On any exception it prints the stack trace and returns null. The method is marked @NonNull, and a ListView or similar parent probably can't cope with a null row, so one malformed reward can take down the whole list. I'd rather return whatever was inflated. convertView is reassigned to the inflated layout at the top of the try, so if the failure comes after inflation, the caller gets a partially bound row. If inflation itself threw, convertView may still be null or may be a recycled view passed in by the parent. In the null case I fall back to a bare new View(context) so the non-null contract holds. I'll update the comment above getView to match.

In RewardNameFilter, the loop calls rewardModel.getTitle().toLowerCase() directly. The doc comment currently requires every reward to have a title, and a null title throws. Adding a null check before lowercasing lets untitled rewards simply not match, which is the natural result for a title search. Substituting an empty string would also work, but it would make an empty query match untitled rewards, and that feels less intentional. The class doc changes to say untitled rewards never match.

Tests should check three things: a row is never null even when binding throws, a null-title reward is excluded without an exception, and "gold" still matches "Gold Voucher".